The test harness's music() helper looks up and unlocks Lmedia's private player and track fields by reflection on every call. report() calls it every frame, so that lookup repeats constantly. The output string and its meaning should stay exactly the same.

Today music() returns "none" when there is no Lmedia instance. Otherwise it calls getDeclaredField for "mMediaPlayer" and "ids" on hy.Lmedia and calls setAccessible on both. Then it reads the player and track id and reports "track <id> <state>", or "released" if the player is null. The field lookup does not depend on the instance, yet it is redone on every call. Since report() asks for this every frame, that is needless reflective work during the run.

I'll keep the two Field objects in fields on the test class, mediaPlayer and track. I'll look them up and unlock them only the first time, guarded on mediaPlayer being null, and then only do the gets. A static cache would also work, but per-test-instance fields are simpler and match the other state fields such as musicSeen. The lookup still happens after the null check on l, so the "none" path does no reflection. Any test should only confirm that the reported strings are the same as before, across playing, released and absent states.